The binding classes for several screens (the game-uninstall list, stream items, the Twitch list and the collapsing header) are written against a component type and helper calls with unclear names such as a1.d_2, a1.g_2.k, e(), h(), i(), l() and n(). They do not line up with the standard androidx data binding runtime, so they are hard to read and may not satisfy what that library expects. Each binding should build against the library's real component type and lifecycle methods while behaving exactly as it does now.

In UninstallBinding the constructor takes an a1.d_2 component and maps views through a1.g_2.k with a size of 4, which covers the root at index 0 and VIEW_ID_MAP values 1 to 3. It passes the RecyclerView, TextView, ConstraintLayout root and MaterialToolbar to the base class, tags the view, and calls i(). Here e() clears dirtyFlags, h() reports whether any flag is set, i() sets bit 1 and calls n(), and l() always returns false because nothing is observed. These probably correspond to the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Because the names are unclear, nobody can tell which library contract each one fulfils.

I will switch the component to DataBindingComponent and use the inherited mapBindings with the same size and map. I will rename the overrides to their library names and keep every body and synchronized block as it is. The library's onFieldChange takes (localFieldId, object, fieldId), so the parameter order has to change along with the name. A plain rename would keep the old order and would no longer override. The library also requires setVariable. This layout declares no variables, so it returns true for any id. I will update the comments that mention h() and e() to use the new names. StreamItemBinding, TwitchListBinding and CollapsingHeaderBinding get the same treatment, and the base classes and callers probably need a look too.

A test should check the following. A freshly constructed binding reports pending bindings, and executeBindings clears them. onFieldChange returns false. setVariable returns true. The root view carries the binding under R.id.dataBinding. The view casts must still succeed for the current layout.